The telemetry events for the consent and user-data setters (SetDoNotSell, SetHasUserConsent, SetHashedUserId, SetAppKeyValues, SetUserKeyValues) all report the same timestamp every time they fire: the moment each object was first created. These events should carry the time of the actual call, so that repeated calls can be ordered and placed in time correctly in the telemetry data.

Today TelemetryMetric stamps timestamp once, in its constructor, from System.currentTimeMillis(). That works for the data-class metrics, because each event is a fresh instance and copy stamps a new time. The method_set_* metrics, however, are data objects. Each is built once, so every later use reports the time of that first construction. The comment on the property even records this as intended, so it has to be rewritten as well.

I want to keep the build-time value for the data classes and have these five singletons read the clock each time the value is read. So I make timestamp open and give each data object a getter override that returns System.currentTimeMillis(). Turning the objects into classes would also work, but it would change how callers reach them. A getter on the base class would break the data classes' fixed stamp. The @get:JvmName annotation has to go, probably because it cannot sit on an open member. The getter should still compile to getTimestamp, but Java callers are worth a check. equals and hashCode on data objects do not involve timestamp. Any other data objects in the class still need a look. A test should show that two reads of SetDoNotSell.timestamp taken some time apart differ, and that a data-class instance keeps its original stamp across reads.